The report's notes loader does not fit the rest of the report code. It gates on a feature flag and names an id argument that the current API does not use. It also relies on helpers from another package and is hidden from the rest of the module. Notes should load for a signed-in user, and other report code should be able to call the loader.

Today loadNotesPayload is a private extension on BaziReportViewModel. It returns early when featureFlags.notesEnabled is false, then sets isLoadingContext and clears visibilityError. After that it calls apiRepository.notes(index = index) and branches on SuccessResult and ErrorResult, but those types are not imported here. It also takes LingxiHelpers from app.alleria. The sibling loaders for the analysis result, pillar detail and pro chart are moving to the id, page, pageSize, siZhu and gender names and importing the result types. So I align this one too. It should call notes(id = index), import the result types from app.network, and take LingxiHelpers as an alias of NoteVisibilityDefaults so the body can stay as it is.

I gate on authRepository.tokenState.first() instead of the flag. The view model now exposes authRepository internally, and I make the function internal so other code in the package can call it. That gate probably yields a Boolean, which still needs a check. A falsy gate still returns silently and touches neither loading nor error state. A test should pin two cases. With no token, no request is made and the state is unchanged. With a token, isLoadingContext is set and notes gets the given id.